When the bank list request fails on the ask order search screen, tapping the bank field should do nothing: no dialog, and the field stays empty. Today it opens a picker built from an empty or missing list, and that broken picker cannot be rebuilt later.

In AskOrderSearchView's click handler for tvBank, the picker is built once, on the first tap, from whichever list has arrived by then (bankList or bsBankList, chosen by isBs). Later list changes never reach it. If the bank list request failed, that list is still null on the first tap. The picker then gets built from nothing and stays that way. So I return early while pickerView is null and the relevant list is also null. That leaves room to build the picker properly if the list arrives later. I'd rather do this than build an empty picker, because the cached pickerView would keep that empty state forever.

Nearby, selecting a new fund side already clears tvStatus because the status options come from that side's children. But askBsStatusBean keeps the old status, so I reset it to null too. Otherwise a stale status could go out with the request.

The test sets up the "askbs" replies with no bank list reply, opens the search view from the title bar menu and waits for the replies. It then taps tvBank and asserts that no AlertDialog appeared and that the bank text is still empty.